The account/password login in the base activity and the third-party (open auth) login each turn the server's login result into a User by themselves. Both map the "男"/"女" sex name to the numeric sex and copy the sign-in and score fields from "userScoreInfo". The two copies are identical today, but any new field or rule has to be added twice, and a missed copy would leave users stored differently depending on how they logged in. Both login routes should build the stored user through one shared conversion and behave as they do now.

Right now `login` in BaseActivity takes `json.getJSONObject("result")`, converts it with `JSONObject.toJavaObject` into a User, and returns with a "登录失败" toast if that gives null. It then sets `sex` to 1 or 0 from `getSexName()`, sets account and password, and copies nine fields from the nested "userScoreInfo" object (signinDays, lastSigninTime, totalScore, minScore, maxScore, scoreLevel, femaleTitle, maleTitle, isMaxLevel) before `UserService.save`. OpenAuthService repeats the same sex mapping and score copying line for line. Apart from not setting account and password, the only difference is that it checks `result == null` explicitly before converting. The duplication is the whole problem.

I'll put the conversion in a public static method on BaseActivity that takes the result object and returns the filled User, or null when there is no result or the conversion yields nothing. I'm choosing BaseActivity because OpenAuthService already imports UI classes and runs in an activity context, and because BaseActivity's `login` is the first caller. A separate helper class would also work, but a static method next to the existing login code is the smallest step. Account and password stay out of the shared method because only the password login knows them. The open-auth path never sets them, so each caller keeps that part.

For edge cases, I'll keep the explicit null guard from the open-auth version in the shared method. That way both callers get it, and `result.getJSONObject` is never reached on a null result. For the password login this probably changes nothing in practice, since a null result most likely converted to a null user already. A missing "userScoreInfo" must still leave the score fields untouched. A sex name other than the two known strings must leave `sex` as the converter set it.

OpenAuthService needs to import BaseActivity and call the shared method in place of its inline block. Its failure toast and the save and broadcast that follow stay as they are. A test should feed a result with sex name "男", another with "女", and one with an unknown value, each with and without "userScoreInfo", and check the resulting fields. It should also check that a null result gives null, and that both login paths save equivalent users for the same server answer.